In the red-pocket face view, calling the annotation method a second time draws new boxes and tags over the previous result, because the annotated copy replaces the stored photo. Placement of the amount tags also misjudges overlaps, so tags get rejected or allowed wrongly. Each call should start from the untouched photo, and tag placement should avoid overlapping other faces' selection and head rectangles accurately. The sibling face views should behave the same way.

Right now the view builds tmpBitmap as a copy of img, draws the rectangles and tags on it, and then calls setImageBitmap(tmpBitmap). The comment there says this makes the copy the new img, so a repeat call draws over the already annotated picture and the marks pile up. I want img to stay the original photo. Calling super.setImageBitmap shows the copy through AppCompatImageView while skipping the override that swaps img. A dedicated "original" field would also work, but the override probably already exists only to track img, so bypassing it is the smallest fix. Then onSetImage still receives tmpBitmap, and I update the comment. The same switch goes into FaceCeoView, FaceAgeView and ClassView.

Separately, the collision check calls isCollsionWithRect with right and bottom where, judging by how the sibling views are being fixed, the helper wants a width and a height. That inflates every rectangle by its offset from the origin, and more so the further it sits from the top-left corner. I pass width() and height() for both rectangles instead. I still need to confirm the helper's parameter order. A test should call the mode setter twice and check that the second shown bitmap matches the first. It should also place two rectangles that touch or don't, away from the origin, and check the collision result.